Tapping the date header at the top of the almanac page does nothing. It should open the date dialog, and picking a day there should reload the page for that day. Our tests never caught this because they call the page's click handlers directly instead of tapping views. Change the calendar and almanac tests to tap the real controls, so a missing click binding makes them fail. Also cover things that have no test yet: the two-tab "today" dialog on the calendar page, and what the hour page shows for a day (lunar date, date, ganzhi, and each period's 吉/凶).

The tests in CalendarPagesTest reach their dialogs by calling handlers on the page. The calendar test calls page.onTodayClick(calendarView), and the almanac test calls almanac.onDateSelectClick(binding.huangliTimeTv). That proves the handler works but not that any view calls it. On the almanac page, the generated binding has listeners for the should, previous-day and next-day views, but none for huangliTimeTv. So the header is probably never hooked to onDateSelectClick, and a real user's tap goes nowhere while the test stays green. The fix is to bind huangliTimeTv's click to the page in the same way as its siblings: a fourth listener implementation that calls onDateSelectClick, set in the same executeBindings block.

For the tests, I want every entry point to go through the view. The almanac test will call performClick on huangliTimeTv. The calendar test will find the "公历今日" text in the page's view and click it. AuspiciousDaysTest opens the almanac's date dialog the same way, so it needs the same switch to performClick. I prefer clicking a view found by its visible text over calling a fragment method, because the test should break whenever the layout and the handler drift apart.

The calendar page has a second button, "农历今日", whose dialog has nothing checking it. That dialog opens on its solar wheels, and a 农历 tab swaps in the lunar wheels. The test should check visibility with isShown on both solorWheelLayout and luanWheelLayout, before and after the tab is tapped. The tab's click sits on the parent of the "农历" text, so the click has to go to that parent. I then turn the month wheel to 五月 and the day wheel to 初五, idle the main looper so the wheels settle, and confirm. The selected calendar should become 2023-6-22. The test does not touch the year wheel, so it probably relies on the dialog opening on the year of the day already selected, which is 2023. If that assumption is wrong, the date will be off and the test will say so.

The hour page test currently checks only the twelve period names. I also want it to pin down what the page shows for 2023-10-01: the lunar name 八月十七 in tvShowName, the line "2023年10月1日 星期日", and the year, month and day ganzhi taken from com.nlf.calendar's Lunar. Each period's luck label is the view right after the period's TextView in its row. The labels should match the first twelve entries of day.times, with tianShenLuck mapped to 吉 or else 凶. One edge case matters here: if every period came out the same, a page that printed a constant would still pass. So I also assert that both 吉 and 凶 appear on that day.

Other tests change alongside this. AuspiciousDaysTest and LuckyDaysTest get some coverage of their own, and CalendarMemberTest gets a check that the free trial leaves the page running while signed out. Their common thread with this work is opening pages through real taps. A dead tap target on the almanac header should now fail a test rather than go unnoticed.